The five-day time-chart screen no longer builds. The chart drawing helper, the chart holder view and the five-day list adapter it uses have changed their APIs: the share-per-hand value, the previous close and the selected stock are now set as properties, and the holder's maximum point count is now a floating-point value. The screen should build again and behave as before: the chart uses the same 1210-point width, and the list still colours prices against the previous close.

Stock5DayFragment still talks to its helpers through explicit setter calls. In observeFs5DayData it calls setShare_per_hand on Fs5DayDraw, and in the quote handler it calls setPre_close_px and setSearchStock on mAdapter. The chart setup assigns the integer literal 1210 to chartHolderView.maxPoint. Those helpers now probably expose Kotlin properties named share_per_hand, pre_close_px and searchStock, and maxPoint is typed as Float. With that, the setter calls no longer resolve, and Kotlin will not widen an Int literal to Float, so the assignment fails too. Neighbouring code like Lv2BusinessFragment is being moved to property access in the same way.

I'll write plain property assignments, which match how the fragment already sets mChartNum, isCauPerWidth and isCallAuction, and I'll write the literal as 1210f. I'd rather not add wrapper setters back into the helpers just to keep the old call style. The values stay the same: the share-per-hand from the view model, it.preclose_px, mSearchStock, and 1210 points. Every other caller of these helpers and of maxPoint still needs a check for the same breakage. To verify, the module must compile. After that, opening a stock's five-day view should draw the chart at the same width and colour the list rows and the current price against the previous close, just as before.